When a push message names an image or an icon that cannot be loaded (a bad or missing URL, for example), the user gets no notification at all. The message is silently dropped. This happens both for plain notification messages and for data messages with a custom layout, including when only the icon fails and the main image is fine. A failed picture should not cost the user the message. The notification should still be posted without the picture, and tapping it should open the app's splash screen as usual.

The messaging service loads pictures with Picasso targets and only builds and posts the notification inside onBitmapLoaded. Every onBitmapFailed override is empty. So any load failure ends the flow quietly, whether it is the image of a notification-style message, the image of a data message, or the icon loaded alongside it. No notification is posted.

I want each failure path to fall through to posting. Where a failure callback sits next to an onBitmapLoaded that already builds the whole notification, the smallest fix is to call onBitmapLoaded(null, null) from onBitmapFailed. That keeps one code path rather than a copied one. It does mean the loaded path has to cope with a null bitmap, and I still need to check that where the bitmap is used. For the notification-style branch I would rather build the SplashActivity intent with FLAG_ACTIVITY_NEW_TASK and call showNotification with a null picture directly. I could set a Picasso error placeholder instead, but that would still need a bundled drawable, and it would not make the intent clear.

In the notification test I turn the temporary PNG creation into a small helper that returns a file URI, because the new case needs a loadable image whose icon still fails. The test sends three messages that all use a nonexistent file URI: a notification.title/body message with a bad image, a data message with both image and iconType bad, and a data message with a good image but a bad icon. Before each one it cancels all notifications, then waits until one is posted and checks that tapping it opens SplashActivity.